After a re-login the client forgets the player's escort and the time of the last robbery, because the manor load does not carry them. The client then no longer enforces the wait between robberies that the server still counts. It should restore both from the manor load.

Today GameState's manor load reads things like the dungeon stars, but nothing about escorts. escortData is filled only on the escort road, so after a restart robDateline is lost and remainingCd reports no wait, even though the server keeps robDateline in the role's escort. The fix is to read a "myEscort" node from the load data when it is present and hand it to escortData.loadState. That node is in the same shape escort/getMyEscort (6609) sends, so the existing parser handles it instead of a second, load-only parser.

A test needs a rob CD long enough to outlast the restart's drifted clock, so an hour. After the restart, escortData.robDateline should equal the server's stored value and remainingCd should still be positive. The EscortDialogTest comment says the manor load carries no escort, which will be false, so it needs rewording. Its flow still holds, since the escort is kept after the load and the road still opens the end dialog.